The public and private live-video chat fragments register their broadcast receivers for chat actions without saying whether other apps may send to them. Newer Android versions expect that declaration for dynamically registered receivers. Both receivers should stay limited to this app, while older Android versions keep working.

In PublicChatFragment the receiver is set up from the presenter's inner PublicChatBroadcastReceive class. It listens on an IntentFilter that includes the "com.fenmenix.phoneclassroom.livevideo.chat.publish" action. The call is the plain two-argument registerReceiver, so no export flag is given. On recent Android that leaves the receiver's exposure undeclared. These actions come only from our own ChatService, so the receiver has no reason to accept broadcasts from other apps. The right flag is Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that flag exists only from API 33. I gate it on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch, which requires importing android.os.Build. I considered ContextCompat.registerReceiver, but it depends on the support library version, so a plain SDK check is simpler. PrivateChatFragment registers for the private and mute actions the same way and gets the identical change.

A test should confirm that chat messages still arrive on API 33 and above and also on older devices. It should also confirm that a broadcast from another app no longer reaches the receiver on API 33 and above.